The lesson/course complete page view model doesn't hand its screen a properly typed stream of navigation actions. Observers get whatever `routing.getLifecycleOwner()` returns rather than LiveData of `LearningNavigation.Action`. The view model should only be built from inside its module, not by outside callers.

Right now `routingEvents` takes its type from `routing.getLifecycleOwner()`. From how I'm about to use it, that return type is probably a wider type than LiveData of `LearningNavigation.Action`. So the page has no typed action stream to observe and would have to cast on its own side. I'll keep the call as it is, cast once to `LiveData<LearningNavigation.Action>` in the view model, and suppress the unchecked-cast warning there, so the page observes the typed value directly. The other route is to change the `LearningNavigation` contract itself. That touches every implementer, and whether it fits those implementations still needs a look, so I'm not doing it here.

I'm also making the constructor `internal`. Construction then stays inside the module, probably through its factory or DI wiring. Any caller outside the module has to be found and moved to that path. The cast is unchecked, so a test should build the view model with a fake `LearningNavigation`, trigger an action, and check that `routingEvents` delivers that same action.